The view holders and adapters refer to the support library's nested RecyclerView classes through `$`-joined names such as `RecyclerView$ViewHolder`. No importable top-level class goes by those names, so the code fails to compile against the support library. They should use the normal nested-class names so the sources build.

This holder imports `android.support.v7.widget.RecyclerView$ViewHolder` and extends it. `ViewHolder` is a static nested class of `RecyclerView`. In Java source it is reached as `RecyclerView.ViewHolder` after importing `RecyclerView`, not by a `$`-joined name. I import the outer `RecyclerView` and write `RecyclerView.ViewHolder` in the extends clause. Importing `RecyclerView.ViewHolder` directly would also work, but the outer import keeps one import that also serves `RecyclerView.Adapter` in the adapter, and it matches how the other files are being edited. Behaviour stays the same: the constructor and the `titleAndSubtitle` lookup through `this.itemView` are untouched.

The same fix has to go into every file that uses the `$` form. That covers the sibling scheduled-row holder, `AppointmentsListAdapter`'s superclass and its `onCreateViewHolder`/`onBindViewHolder` signatures, `ViewHolderAware`, and the other holders. Class names of our own, like `AppointmentsListAdapter$AppointmentRequestsListItemViewHolder` and `R$id`, stay as they are because those classes are declared under those names. The real test is that the module compiles and the list still binds request rows.